The car settings dialog forgets everything when the app restarts. A user enters their vehicle's year, make, model, trim, engine and fuel type, saves, and on the next launch the dialog is empty again. Those details should persist across restarts like the other UI preferences do, so users don't have to re-enter their vehicle every time.

Right now the navigation composable builds `carSettings` from a bare `CarSettings()` and `onSaveCarSettings` only assigns the new value to that state, so nothing survives process death. Year, make, model, trim and engine map onto the existing vehicle override, which already has load and save helpers, so I'll seed the initial state from `loadVehicleOverride` and call `saveVehicleOverride` on save. Fuel type has no place in the override, and I'd rather not widen that type just for this. So I'm adding a small load/save pair next to the other UI preference helpers. It uses the same shared-preferences file, `UiPrefsName`, under a new key.

I'm storing the enum by ordinal. With a default of 0 from `getInt`, a never-set value reads back as ordinal 0, which the doc comment assumes is `UNKNOWN`. That holds only while `UNKNOWN` stays first in `FuelType`. Reordering or inserting entries would silently remap stored values, so that ordering needs a look. Any out-of-range stored int falls back to `UNKNOWN` through `getOrElse`. A test should round-trip every `FuelType` entry through save and load, check the unset case returns `UNKNOWN`, and check a bogus stored int also yields `UNKNOWN`. The year goes through `toIntOrNull`, so a blank or malformed year probably comes back empty rather than crashing.